The gallery screen's helper that records a gallery view is named as if it bound the gallery to the UI. Anyone reading onResume or the download callback is misled about what happens there. The name should say that it tracks the view, with behaviour unchanged.

Today GalleryFragment calls bindGallery from onResume, but only when no share was requested and the gallery is already loaded. It calls it again in the download-mode callback, right before setupViews, once the data arrives. The nearby comments already speak of the view being "tracked". The function's first job is analyticsManager.trackGalleryView(title, gallery, section), so "bind" reads like view binding and hides the analytics side effect. That matters most in the download path, where setupViews does the real UI work right after. The function also goes on to check gallery.url == null, so whatever follows that check still needs a look to make sure the new name covers it fairly.

I'm renaming the private function to trackGalleryView and updating both call sites. Since it is private, no other file needs to change. Behaviour stays the same, including the shareRequested guard, so existing tests need only recompile.